TimerService tracks its countdown state with bare integers: 0 for not started, 1 for running, 2 for paused. A reader has to guess what each number means, and the same numbers are repeated in DemoService. The state values should have readable, shared names, so both services agree on them and a later change can't quietly make them drift apart. Timer behaviour must stay exactly as it is now.

Right now `timerStatus` starts at 0. `startCountDown` returns early if it is already 1 and otherwise sets it to 1. `pauseCountDown` sets it to 2, but only when a `timer` exists. The reset path puts it back to 0 after restoring `timer_couting` from `CalberioCartoonApp.getDistination_total()`. DemoService follows the same pattern, and its broadcast receiver compares against 1 before starting. The problem is only readability and consistency: the literals carry meaning that exists nowhere in code.

I'll refer to the shared constants in `CountDownTimerUtil`: PREPARE, START and PASUSE. The pause name is misspelled, but it is what the class provides, so I'll use it as is. Both services then point at one definition and don't each keep private copies. A Java enum would be stricter, but it would change the type of `timerStatus` and any callers, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2, or at least stay distinct. I still need to confirm that in `CountDownTimerUtil`. A test should check the transitions: a second start call is a no-op while running, pause without a timer leaves the state unchanged, and reset returns to PREPARE.